Several dialog and view classes keep the passed-in Context in a field with the unclear name `contextf`, and reach it through qualified forms like `Outer.this.contextf`. This is confusing to read. The field should be named plainly, with references simplified, and behaviour unchanged.

FWGPSDialog stores its constructor Context in a final field called `contextf`. Its click listener uses that field to start the location settings activity with the "android.settings.LOCATION_SOURCE_SETTINGS" action. The trailing "f" means nothing, and the same name appears in FWSettingsDialog, FWScoreView, FWProfileHeaderView and FWProfilePictureThumbView. I want to rename it to `context` in all of them together so the classes stay consistent. The constructor parameter is also called `context`, so the assignment there has to become `this.context = context`. Otherwise it would assign the parameter to itself and leave the final field unset, which should not compile.

In the anonymous listeners, the bare `context` resolves to the outer field, or, for a listener created inside a constructor, to the constructor parameter holding the same Context. That means I can drop the `ClassName.this.` qualifier there, and for other outer fields like `currentMission` and `badge_lvl` as well. While I'm in there I'll fix the `settinsDialog` typo too. There is no behaviour to test. The build compiling and each click still launching its intent is the check that matters.